When a UnionPay (cloud flash pay) payment through this plugin fails, the JavaScript caller never hears back. If starting the payment throws, the error is only logged. A "fail" result from the payment activity shows nothing and answers nothing. A result that arrives with no intent, or with missing extras, can crash the module or end silently. Callers are left waiting with no way to recover. Every UnionPay outcome should reach the callback: success as true, and cancel or failure as false, with a matching toast. A missing result should not crash the module.

Today `unifyYSFPay` hands the tn to `UPPayAssistEx.startPay` with mode "00". If that call throws, the catch only logs `e.cause`, which is often null and tells me little, and `mCallback` is never invoked. The result itself comes back through `onActivityResult` with request code 10. That method declares `data` as a non-null `Intent`, so a null intent from the host probably fails before my code runs. For code 10 it takes `getString("pay_result").toString()`, which turns a missing extra into the literal "null", and that matches no branch. For code 100, a missing "jdpay_Result" becomes "null", parses to null, and the `getString` call on it throws. The `when` has branches for success and cancel but none for "fail", so a UnionPay failure also falls through silently.

The fix is to make every path end in a callback where I can name the outcome. In the catch block I will log the exception itself and invoke `mCallback` with result false. I will make `data` nullable. For code 10, a missing intent or missing extra defaults to "fail" instead of the string "null". I could have mapped "null" onto the existing branches, but treating an absent result as a failure is the honest reading. I will add a "fail" branch that shows "支付失败" and answers false, in the same shape as the cancel branch. I will also fix the comment near `startPay`, which currently claims no result is routed to the callback.

For code 100 I only want to stop the crash. I will use null-safe access on the parsed object and fall back to an empty status. That means no branch matches and no callback is sent for an empty jdpay intent. I am not inventing a status here. Request codes other than 10 and 100 keep payStatus empty and stay unanswered.

The test table needs a row for code 10 with "fail", expecting the "支付失败" toast and a single false answer. Separately, it should check that code 100 with an empty intent and an unrelated code with a null intent don't throw and produce no answer. It should also check that code 10 with a null intent yields exactly one false answer.